The print preview comes out wrong when the printable being previewed is a Swing component that paints itself through the normal paint path. The rendered page image can come out blank, incomplete, or with stale content, because the component's drawing does not land on the preview image as it should. Both preview paths are affected: rendering a single Printable page and rendering a page of a Pageable. The preview should show exactly what the component draws onto the page, and the application's global double-buffering setting must be left as it was afterwards.

Both preview renderers create an image, take its Graphics2D, fill it white, set the colour to black, and call the printable's print method (in the first path through customize with the page format and index). When that printable is a Swing component, its paint code probably goes through RepaintManager, which with double buffering on routes painting into the shared back buffer instead of straight onto the Graphics handed in. The result is that the component does not reliably draw onto our image, so the preview misrenders.

My plan is to switch off double buffering on the current RepaintManager for the duration of the print call and restore the previous value in the finally block, next to g2.dispose(). I capture isDoubleBufferingEnabled() before the try, so an exception from print (or anything caught by handlePreviewException in the Pageable path) still restores it. I am not forcing it back to true, because the application may have disabled it on purpose. I considered calling setDoubleBuffered(false) on each component, but the printable is not necessarily a JComponent and may paint a whole hierarchy, so the global manager toggle is simpler and covers both. In the Pageable path I can ask currentManager(this); the other path has no convenient component, so I pass a null Component cast, which should return the manager for the current thread group.

The toggle is global state, so this should run on the event dispatch thread; concurrent repaints during the window would paint unbuffered, which is acceptable briefly. A test should render a preview page of a Swing component into the image and check that its pixels appear, and assert that isDoubleBufferingEnabled() afterwards equals its prior value, including when print throws.